ToMelveDorModeFragmentDirections reports its navigation action through a hard-coded integer. If resource ids are ever renumbered, that number no longer matches the real destination, so navigation or equality checks quietly break. The action id should always follow the app's actual resource id for toMelveDorModeFragment.

Right now getActionId returns the literal 2131429373, and hashCode adds that same literal after folding in the config's hash. Nothing ties that number to the resource it stands for. If the id for toMelveDorModeFragment is assigned a different value, this class keeps handing out the old one. The other direction classes in this package have the same problem and get the same treatment. I will import bet.thescore.android.R and use R.id.toMelveDorModeFragment in both getActionId and hashCode. I am not renumbering the literal because that would only postpone the next mismatch.

The comment in getActionId says toString repeats the id too, so I still need to check toString and keep all three in step. The hashCode comment still works the arithmetic with the literal, so it goes stale unless I reword it. A test should assert that getActionId equals R.id.toMelveDorModeFragment. It should also check that hashCode with a null config equals 31 * 31 plus that id, and that toString contains it.